When a drill is assigned to an account, the copy that reaches the server should carry its own checkout state: version 1, online rather than offline, and the description intact. Today that state is recorded separately, after sending. The drill should also appear when the account is listed and download back byte for byte.

For a TYPE_SEMAPHORE task the manager currently writes task.file to task.remotePath with saveAs, sends it, and only afterwards calls journal.saveVersion(task.file). The version therefore lives in the journal, not in the file that was sent. It is also recorded only after a send that may fail, so the file and the journal can disagree. I want the file to be stamped before it goes out, so I call task.file.checkOut(account, task.mode) in place of the saveAs and drop the journal call after send. The account and the task's mode then decide the state the server copy gets.

Whether checkOut also writes the file to task.remotePath, as saveAs did, still needs a look, because send uploads whatever sits at that path. Other callers of journal.saveVersion probably need checking too. The TYPE_LIST_DIR branch stays as it is.

The test should read the server copy back and assert version 1, not offline, and the original description. It should also check that the last progress event reports 100 and that a listing of the account returns exactly one entry with the sanitized name. Resuming a download from that listed entry should give the server bytes, with nothing aborted.